In TopAppsActivity, the ads loader field and the string passed to it have misleading names. They suggest a "service" when they actually hold an AdsLoader and pick which ad list is requested. Rename them so the code reads accurately. Behaviour stays the same.

Right now the activity holds an AdsLoader in a field called serviceAdsLoader and builds it in onCreate with a string field serviceId set to "2". The javadoc on that string already says it picks which list is requested. "Service" appears nowhere else in this class, so a reader is misled about what the value means. I'm renaming the field to adsLoader and the string to adType. That matches the AdsLoader type and what the value is for. I'm not changing the value or the constructor call order, and it still comes after loadAds().

This belongs to a wider naming cleanup, alongside camelCase fixes in other classes. Both fields are package-private, so before renaming I need to search the project for any other class that reads serviceAdsLoader or serviceId. No test is needed beyond a compile check, because nothing about runtime behaviour changes.